The code base is full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to the field's view type, and casting values from the product map in DeviceInfoActivity. These casts clutter the view-setup code and raise warnings. They should be cleaned up across the app with no change in behaviour.

In DeviceInfoActivity.initView, the logo and companyInfoList fields are assigned from findViewById with explicit (ImageView) and (ListView) casts. The same pattern appears in CommonActivity, ReportDetailActivity, WeightGoalActivity and the dialogs. Since findViewById is generic in the newer SDK, the return type is inferred from the target field, so these casts add nothing. Likewise, the (JsonProductInfo) cast on mPrefsUtil.getProductMap().get(...) only makes sense if the map is untyped. I assume getProductMap is declared with JsonProductInfo values, but I still need to confirm that, or the cast can't go.

I'm dropping the casts rather than suppressing the warnings, because inference keeps the same runtime check. A mismatched layout type would still throw ClassCastException at the assignment. The edge cases are places where findViewById is passed straight into a method or chained without a typed target; those need a look before removing a cast. Nothing here changes behaviour, so the test is simply that the project compiles and the screens inflate as before.